The binding code for MenuItem casts values to String where they are almost certainly already Strings. This affects each getter passed to the marshalling context and each result of Serializer.deserializeTrimString. The casts clutter the code, hide what each line really does, and probably draw redundant-cast warnings. The sibling binding classes share the pattern. I want these casts gone so the code reads plainly, with no change at all in what is written or read.

Today MenuItem's marshal method writes Lang, Title and Text unconditionally, in that order. Each getter result is wrapped in a (String) cast before it goes to _ctx_.attribute. The unmarshal method reads each attribute with the two-argument attributeText, so each one must be present. It runs the text through Serializer.deserializeTrimString and wraps that result in a (java.lang.String) cast, then wraps the whole null-check ternary in a further (String) cast before calling the setter. Dropping the casts is only sound if getLang, getTitle and getText return String and deserializeTrimString returns String. That matches how the code uses them, but I still need to confirm it: if either returned a wider type, removing the cast would fail to compile or could pick a different attribute overload. A ternary of null and a String is typed String, so the outer cast adds nothing either.

I am keeping this purely cosmetic. I leave the null checks, attribute order, trimming and required-attribute behaviour as they are, even where the null branch looks unreachable. Touching those would change behaviour rather than readability. The same cleanup belongs in MainLanguage, LoginResponse, LoginRequest and the request classes that set wsSessionId, so the style stays consistent. A test should round-trip a MenuItem with surrounding whitespace in each attribute. It should check that the marshalled output and the unmarshalled, trimmed values are unchanged, and that a missing Title still raises an error on read.